When the speech recognition service restarts while it is already running, it saves the ringer mode and volumes again. By then the ringer has already been forced to vibrate, so the "original" values it saves are the vibrate state, and the user's real ringer mode and volume are never restored. On teardown, the phone state listener, the MJPG mic listener and pending voice-recognition handler messages also stay active, so callbacks can reach a destroyed service. The user's sound settings should survive repeated starts, and nothing should keep calling into the service after it shuts down.

Right now every pass through the start path reads the ringer mode, ring volume and music volume on M and later, the system volume on Jelly Bean and earlier, or the music volume otherwise. On M and later it then switches the ringer to vibrate inside the same block. The start path runs again when the service is restarted. So the second pass stores RINGER_MODE_VIBRATE as mRingerMode, and onDestroy or the call listener later "restores" vibrate. The fix is to take the snapshot only once per service instance. I'll add a boolean, mSoundSaved, and guard each of the three branches with it. Then I'll set the flag after the branches, whichever one ran. I'm moving the switch to vibrate out of the save block and keeping it on the same SDK check, so it still happens on every start. The ringer may have been changed back in between, for example by the call listener, and vibrate still has to be enforced. Wrapping the whole method in an early return would also skip the restart of recognition further down, so a flag only around the snapshot fits better.

The second part is teardown in onDestroy. Before the recognizer is cancelled, I'll unregister mPhoneStateListener with LISTEN_NONE, clear IPCamActivity's mic listener by passing null, and remove all callbacks and messages from mHdrVoiceRecoState. Without this, a late call-state event or a delayed handler message could touch the AudioManager or restart listening after destroy. I still need to check that mTelephonyManager and the handler are never null by the time onDestroy runs.

A test should start the service twice and check that the ringer mode restored on destroy is the value from before the first start. After destroy, it should check that phone state changes and queued handler messages have no effect.